Across the codebase, values read from collections and repositories are still explicitly cast to their element types: ArmyUnit from the before-war and casualty maps, Religion from the religion repository, resources and buildings from their repositories, MilitaryAction from the campaign action list. This makes the code noisy and hides real type mismatches behind casts. The lookups should read as plain typed accesses, with the compiler checking element types, while the game behaves exactly as it does now.

In the war casualties adapter, onBindViewHolder takes the ArmyUnitType for the row position. It reads the player's and enemy's starting units from getBeforePlayerHash and getBeforeEnemyHash, and reads their losses from getCasualtiesPlayerHash and getCasualtiesEnemyHash. Every value is cast to ArmyUnit. These casts only make sense if the getters return raw or loosely typed maps. Given the matching cleanups elsewhere, the warEndDialogItem getters probably return, or are being changed to return, Map<ArmyUnitType, ArmyUnit>. That still needs checking before the casts can go, or the code will not compile.

I want to drop the casts rather than add @SuppressWarnings or wrapper helpers. Once the generic types run through the getters and repositories, a cast adds no information. It can also hide a real mismatch behind a ClassCastException at runtime. Behavior stays the same: a missing key still gives null, and StringsFactory.getResultBattle still receives null when only one side fielded the unit, just as the existing comment says. The branch that clears the icon and texts is untouched.

The same cleanup applies in other places. The army-unit loops in PostDbUpgrade and InvasionController, the religion load, the campaign action list, and the resource and building lookups in PlayerCountry all need it. Each one depends on its repository or controller exposing properly parameterized return types, so I need to check those signatures, for example findById and listAll. Tests should confirm that the casualty rows still render the same text for units present on one side, both sides, or neither. Mostly, a clean compile with no unchecked warnings is the real check here.